Several tests open the 北京-上海 train list by repeating the same long TicketResultActivity.createIntent call, with its adult-ticket, all-trains and date arguments copied each time. The booking payment test should open the list the same way the search tests do, from one place, so the copies cannot drift apart.

In BookingPaymentTest, g5Details builds the train list by starting TicketResultActivity with a createIntent call. That call passes the title, the date string, "ADULT", the station codes, an empty string, "QB", the year, month and day, -1 and null. TicketsSearchTest repeats the same construction in aTrainShowsItsSeatsPricesAndStops, in recycledTrainRowsShowAndOpenTheirOwnTrain and inside its private search helper. If one copy changes, for example when createIntent takes a new parameter, the others can go out of step without anyone noticing.

I'll add a package-visible static trainList(title, from, to, day) to TicketsSearchTest. It returns the started activity, and search uses it too. I'm putting it next to trains, codes and rows because g5Details already calls those helpers, and a second helper in BookingSteps would split them across files. The arguments stay the same, so g5Details still opens G5's list five days ahead. The existing assertions on train order and on opening G5 should pass unchanged.